The print preview dialog has two problems. Its zoom level list is empty, so the preview probably offers no usable zoom steps. It also no longer matches the print settings API, which now exposes margins through getter-style accessors, so the margin translation in the preview needs updating before the dialog will build against those settings. Zoom should offer a sensible range of percentages around 100%, and previewed pages should be offset by the configured margins exactly as before. While this area is open, an unused platform flag in the dialog's static setup should go.

Right now `zoomLevels` is declared as an empty int array. Any code that indexes into it, fills a zoom selector from it, or steps to the next or previous level has nothing to work with, and indexing would probably throw. I want to fill it with ascending percentages: 10, 25, 50, 75, 100, 150, 200, 300, 400. The order matters because stepping up or down most likely moves through the array by index. Including 100 matters because an actual-size view is the obvious default. I still need to check how the current zoom index is initialised so that it lands on 100 and not on the first entry.

The margin block in the page-rendering path calls `PrintConfig.settings.leftMargin()`, `rightMargin()` and `topMargin()`. The settings object now uses getter names, and the footer lookups in J2Printer are moving onto `PrintConfig.settings` in the same way, so I switch to `getLeftMargin()`, `getRightMargin()` and `getTopMargin()`. I keep the translation logic as it is. In portrait the graphics are shifted by left and top margins, and a second shift by negative right and top applies when `J2Pageable.branchFlag != 0`. In landscape the shift is by negative right and top. Each value is multiplied by `POINTS_PER_INCH`. This is a rename only, so rendered offsets should not change.

The static initializer sets `platformFlag` by testing a system property against strings built through `unmixChars`, `mixChars`, `toggleString` and `toggleChars`. Nothing in this class appears to read the flag, so I drop the field and its computation and leave the locale and label loading in place. I should search the project for other uses first. Separately, J2Printer now calls `releaseImages()` instead of `cleanup()` on the dialog, so the dialog's method has to carry that name. A test should check that `zoomLevels` is non-empty, ascending and contains 100, and that the margin offsets for both orientations match the configured settings.